Reusing one WaterfallAdLoader for a second showInterstitial call does not behave like the first call. Each show should wait again for both of its sources ("mix_full" and "mix_reward") to answer, then report exactly one outcome to the callback. Screens keep a loader around and show ads more than once, so every show must report reliably.

When nothing can be filled, a single showInterstitial call already ends in exactly one onError with code -1, and the message names both mix_full and mix_reward. That works because the loader collects the two answers and reports only after both arrive. The trouble is probably that this bookkeeping lives on the loader (an answer count, a done flag, or the pending callback) and is never reset. A second show then starts with stale state: it may report at once, after only one answer, or not at all. I still need to check which of these actually happens.

I would rather give each show its own tracking, captured by that show's listeners, than clear the shared fields at the start of showInterstitial. Clearing shared fields lets a late answer from the first show count toward the second. The test reuses the same loader and callback, calls showInterstitial a second time, idles the main looper, and expects the error list to grow from one entry to exactly two. That pins down one report per show, with no missing and no duplicate callbacks.